When no user is logged in, the hotel order submission screen crashes once it rebuilds the guest list, because that list starts out empty. The screen should work for guests too, showing one blank guest entry per room, so anonymous users can still book.

Right now, setting up the order screen clears `persons`. The comment there already warns that with no logged-in user the list stays empty. Then `updatePersons` calls `persons.get(0)` unconditionally to keep the first guest before adding one blank entry per extra room. On an empty list that throws and kills the activity. The cause is simply assuming a first entry always exists.

The smallest fix is inside `updatePersons`. When `persons` is empty, I build a fresh `HotelPersonInfo` with an empty value and the `hotel_write_order_ruzhu_name` label, and use it as the first entry. Otherwise I keep `persons.get(0)` as it is. The rest of the method is unchanged, so the list still ends up with `roomCount` entries. Patching every caller instead would be easy to miss in one place. I also reword the comment where `persons` is cleared. A test should open the screen logged out, change the room count, and check there is no crash and the list holds one blank entry per room.